After a task completes, the integral screen recomputes the total and daily credit from the latest task-list response. If that response has no total or daily credit value, the update fails. A missing value should count as zero, and the display should still update.

Right now the handler calls Integer.parseInt on taskListModel.getTotal_credit() and getDaily_credit(), adds the task's credit to each, and passes the results to setTotalCredit and setDailyCredit. When the server omits either field, the getter returns null and parseInt throws. That probably aborts the rest of the handler, so activity.onTaskListLoaded is never called and the list and credit labels stay stale. The comment above the calls says the new totals are the last server values plus this task's credit, not the values already shown. So falling back to the current display value would break that rule. Treating an absent server value as 0 keeps the rule intact.

I'll guard each getter inline with a null check and use 0 as the fallback. An empty or non-numeric string would still throw; I'm only covering null here. A test should feed a model with null total and daily credit plus a credit of 10 and expect "10" for both. It should also check that the existing example still holds: "100" and "20" become "110" and "30".